The Config producer bean is cluttered with redundant casts. It casts `this` to `Contextual`, casts the result of `getActiveContext` to `Context`, casts `Singleton.class` to a raw `Class`, and casts the creational context back to `CreationalContext`. Because of these casts it also carries imports that serve no other purpose. The code should read plainly and keep exactly the same behaviour: the Singleton context still caches the Config, and create() still calls config() on the unwrapped producer instance.

Right now create() builds a `CreationalContextImpl` from `(Contextual)this`. It gets the declaring producer through its supplier, unwraps the `ClientProxy` via `arc_contextualInstance()`, and calls config() on it. get() asks `container.getActiveContext((Class)Singleton.class)` for the instance, casts the result to `Context`, and passes `(Contextual)this` and `(CreationalContext)impl`. Each cast is an upcast or redundant. The bean already implements the contextual type, and `impl` is already a creational context. The active context object probably exposes `get(contextual, creationalContext)` directly, as the proxy code elsewhere calls `context.get(bean, ...)` on an `InjectableContext`. So I drop the casts and the now-unused `Context` and `Contextual` imports.

I keep the `CreationalContext` and `Singleton` imports, since they are still used. The same cleanup applies across the other generated beans, observers and the client proxy, so they stay consistent. I still need to check that `getActiveContext` accepts `Singleton.class` without the raw cast and that everything compiles cleanly. No semantics change. A test should confirm that repeated get() calls return the same Config instance and that create() runs only once per container.